Tests that wait for Swing state repeat the same clumsy nesting: a waitFor callable whose only job is to hop onto the event thread with onEdt and run the real check there. This is noisy, easy to get wrong, and some waits read component state off the event thread. Waiting on Swing state should be one clear call that always reads on the event thread.

In MeterLayoutTest, waitForApplyRevert passes waitFor a callable that wraps a second callable in onEdt. The inner one checks that the ApplyRevertOptionControls found in the module is visible as wanted, and that the console's CHANGED flag matches. The same double wrapping appears in InsertPatchTest, InaccessibleShowDialogsTest and in StandIn.answer. Some VIPageTest waits skip the wrapping entirely and read spinners and combo boxes off the event thread. I add a helper in StandIn that takes the description and the condition and polls it through waitFor with each read done via onEdt. That fixes the threading in one place. A waitFor that always ran on the EDT would be wrong, because some waits may legitimately poll non-Swing state.

Here I switch the import to waitOnEdt and flatten the callable so its call no longer declares throws Exception. The condition and message stay the same, so behaviour should not change beyond readability. The onEdt and waitFor imports stay, probably still used elsewhere in this test. A test run of MeterLayoutTest should still see Apply and Revert appear, and then go away again.